Several places cast registry lookups such as `ItemLibrary.block_charming_table.get()` to concrete classes like `BlockUtility` and `ItemItemSet`, and the charming table's recipe check null-tests `selectedCharm` and then force-unwraps it. These redundant casts and `!!` clutter the code and hide typing mistakes. The calls should stay the same while relying on the compiler's typing.

Today `m_5446_` fetches `ItemLibrary.block_charming_table.get()` and casts it to `BlockUtility` before calling `m_7705_()` for the translation key. `ArtisanItemSetAssemble` does the same, casting `item_item_set.get()` to `ItemItemSet` to reach `getItemSet`. These casts are only needed if the library entries are declared with a wide type. I'm probably changing those declarations in other files to carry the concrete type, so the casts become redundant and the `BlockUtility` and `ItemItemSet` imports become unused. I still need to check that each entry's declared type really exposes `m_7705_` and `getItemSet`, or these calls will not compile.

In `sameRecipe`, the early `selectedCharm ?: return false` followed by `selectedCharm!!` reads the property twice. I'll fold it into a single `val charm = selectedCharm ?: return false`, which also avoids a possible NPE if the property changes in between. When no charm is selected it still returns false. A test should check that the menu title's translation key stays the same and that an item set still assembles.